Sharing with an image drops the details that were set on the sharer. ShareDownloadImage hands the work to a fresh sharer built from the activity alone, so the artist, song and caption set beforehand never reach the share dialog. Separately, when there is no text, the subject reads the intro followed by "null" instead of the default label. Shares should carry the configured details and a sensible subject.

Today ShareDownloadImage creates a new ShareItem from activity and calls Share on it, both in the imageDownloadFinished callback and in the no-image branch. That new instance has only the activity, so any artist, song, caption or permalink set on the original is lost. The doc comment even spells this out as intended behaviour. The fix is to call Share on the current instance. Inside the anonymous DownloadImageDelegate, a bare call would be ambiguous to readers, so I write ShareItem.this.Share there. In the else branch a plain Share call is enough. I also rewrite the comment to say the work now happens on this instance and uses its fields.

While in Share I noticed the subject logic. sSubject falls back to the ga_label_share string when sText is null, but when share_intro is non-empty it is rebuilt from the intro plus sText, not sSubject. A null sText therefore yields the literal "null" and loses the fallback. Prefixing the intro to sSubject fixes both cases. Tests should check three things: a share with an image URL keeps the fields set earlier, a null or empty URL keeps them too, and a null sText with a non-empty intro gives the intro plus the default label.